The sexual orientation dialog no longer builds against the current relationship-goal model, list adapter and tags view model. It needs to compile again and keep showing the same choices, including the "straight man" or "straight woman" option that matches the user's gender.

The dialog builds its list by adding one extra RelationshipGoal, id "0" or "1" depending on whether the second part of viewModel.converseTagList(source) equals "boy". It constructs that goal with a named argument `selected`, then hands the list to `adapter.setItems`. These calls probably no longer match the current APIs. The goal's parameter now seems to be `isSelected`, and the adapter's method for replacing its items seems to be `setList`. The view model also needs a converseTagList that returns a mutable filtered list paired with the gender string. I am adding that to TagsViewModel by reusing filterGoalsByGender, rather than reworking the dialog's gender check.

The bare `companion object` is valid as it stands. Giving it an empty body is only a tidy-up. A test should check two things. For a "boy" gender the appended item is id "0" with the straight-man label, and otherwise it is id "1". In both cases the item starts unselected and the adapter receives the same list that is stored in displayedGoals.